Rounded corners across the UI (the search bar surface, filter chips, placeholder cards and section headers) are built with a project-local shape helper, `RoundedCornerShapes.rounded`, instead of the standard Compose foundation rounded-corner shape. The goal is to use the Compose library's own rounded-corner shape everywhere. That way the project keeps one shape implementation, not a parallel one, and the corner radii and clip/border/surface matching stay the same.

In the animated filter item, the bordered surface gets its shape twice: once for the border modifier via `a_2.f` and once as the surface's shape argument. Both come from `RoundedCornerShapes.rounded(corner)` with `corner` at 22, and the comment says they use that same radius. The fix is to import `RoundedCornerShapeKt` from the Compose foundation shape package and call `RoundedCornerShape(corner)` at both spots with the same `corner` value, so the pair still agrees. I could wrap the library call inside the existing helper. I'd rather switch call sites directly, because keeping the wrapper keeps the duplicate abstraction alive.

The same swap is needed in the filter panel, the placeholder list item, the placeholder item and the section header. In the filter panel a local variable is typed `RoundedShape`, so its declared type has to become `RoundedCornerShape` as well. Once no caller is left, the old `shape` package can probably go, but other usages still need a check. A test should confirm that the border shape and the surface shape resolve to equal rounded-corner shapes with the original radii (22, 24, 12, 10).